The Room database singleton is written against opaque library type names (`b.p.e_2`, `b.p.f_2`). They don't say which Room classes are meant and don't match the rest of the project, which is moving to real library names. This class should extend and build with the real Room API types, so it reads clearly and compiles against the published artifact.

Right now ICSKParentRoomDB extends `f_2` and creates its one instance by calling `e_2.a(...)` with the application context, the class and the "icsk_parent_db" name. It then chains `.a()`, `.c()` and `.b()`. From how they're used, `f_2` is the database base class and `e_2.a` is the builder factory, so they line up with RoomDatabase and Room.databaseBuilder. I'll switch the imports to androidx.room.Room and androidx.room.RoomDatabase, change the superclass, and rename the factory call. The companion changes do the same for Gson, Glide, NotificationCompat and MultiDex.

I'm leaving the three chained calls as they are for now. Their real meaning is unclear. They could be fallbackToDestructiveMigration, allowMainThreadQueries and build, but that is a guess. Renaming them wrongly could change migration or threading behaviour, so they still need a look. The double-checked null guard, the application context and the database file name stay the same. A test should build the database, confirm the same instance comes back each time, and check that the DAO accessors such as circularDAOAccess work.